The audio module's notification and receiver code relies on raw literals and odd references where the platform offers named ones. It looks up the notification service with a bare string, gates the API 33 receiver flag on the number 33, compares the HTTP response code through an instance reference, and calls the notification channel "recevier". Behaviour is fine, but lint flags these spots and readers trip over them. The aim is to make these parts clearer and more idiomatic while keeping runtime behaviour exactly the same.

Right now `showView` gets the `NotificationManager` by passing the string "notification" to `getSystemService`. `registerPlayerReceiver` checks `Build.VERSION.SDK_INT >= 33` before it passes `Context.RECEIVER_NOT_EXPORTED`. The cover-image download compares `code` against `connection.HTTP_OK`, which reaches a static field through an instance. The Android O branch also names its `NotificationChannel` variable `recevier`, a misspelling that wrongly suggests a broadcast receiver. All of these work. They only make the code harder to read and trigger static-analysis warnings.

I'll swap each literal for its named constant: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.TIRAMISU` and `HttpURLConnection.HTTP_OK`. Each constant holds the same value as what it replaces ("notification", 33 and 200), so no condition changes. I'll rename the local to `channel`. It is used only in the next line, so nothing else needs updating. The comment about the exported flag starting at API 33 still fits. `TIRAMISU` must exist in the compile SDK, which it probably does because `RECEIVER_NOT_EXPORTED` is already referenced. `Context` and `HttpURLConnection` are probably already imported, since `Context` is used in the receiver call and the download code probably declares `connection` as `HttpURLConnection`. Both imports still need a check.

I'm deliberately leaving logic alone: the channel id, name and importance, and the fallback `registerReceiver` call. No new test is needed for pure renames. The most a check could pin down is that the channel is still created on O and later, the receiver is still registered with the not-exported flag on 33 and later, and a 200 response still decodes the bitmap.